On phones and tablets that have no telephony, the app gets no device ID, so the start screen probably registers with an empty or meaningless token and push alias. Such devices cannot be told apart by the server or addressed by push. These devices should register with their Android ID instead, used both as the token sent to the server and as the JPush alias. Separately, screens stay in the application manager's list of open activities after they are destroyed. They should be released when destroyed so they do not leak or get acted on later.

Today the start flow takes its identifier from TelephonyManager. On a device with no phone that call returns null, and nothing else fills the gap. So the request to the "token" endpoint and the JPush alias probably carry nothing useful. Settings.Secure.ANDROID_ID exists on every device, so I fall back to it only when the telephony ID is missing, and I use that one value for both the token and the alias so they cannot differ. Where exactly the identifier is built needs a look. Wherever it is, the null check belongs there and not at each caller. I also want to check whether an empty string should count as missing.

The second problem sits in BaseActivity. Activities get registered with ApplicationManager, probably when they are created, since both screens show up in its list right after setup. BaseActivity has no onDestroy that takes them out again. The "activities" list therefore keeps every destroyed screen, which holds references and leaves stale entries for any code that walks the stack. I could switch the manager to weak references, but the list is simple and the lifecycle hook is the obvious place. So BaseActivity overrides onDestroy, calls ApplicationManager.getInstance().removeActivity(this), and then calls super. Any path that already removes an activity before finishing it should cope with a second removal. I still need to confirm that removeActivity does nothing when the activity is absent.

Because this lives in the base class, every subclass benefits, including MainTabFragment, which is an activity despite its unclear name. No subclass changes are needed unless one overrides onDestroy without calling super, and that is worth a quick scan.

The test should set a null device ID on the shadow TelephonyManager and a fixed ANDROID_ID. It then starts AppStartActivity, waits for the "token" request, and asserts the request contains "token=" followed by that ID and that JPushInterface.getAlias() equals it. Next it starts MainTabFragment and reads the private "activities" field by reflection, since the manager has no accessor. It asserts both activities are present, destroys both controllers, and asserts neither remains.